The image-dialog binding and the other binding implementations in the user module look up their variable ids in an `OpcodeTable` class from `app.binding`. They should use the module's own data-binding id class, `com.dravevel.usermodule.BR`, so that the module resolves its ids consistently.

Right now `LayoutDialogImageBindingImpl` compares the incoming `variableId` in `setVariable` against `OpcodeTable.imageUrl`. It also passes `OpcodeTable.imageUrl` to `notifyPropertyChanged` after it sets `mDirtyFlags` and before `requestRebind`. The other binding impls in this module follow the same pattern with `message`, `name`, `item`, `record` and `view`. The module already imports `com.dravevel.usermodule.R` for resources, so the matching id source is `com.dravevel.usermodule.BR`. Callers setting variables on these bindings probably use those ids, and a lookup against a different table could miss them or notify the wrong field.

I'll swap the import and every `OpcodeTable` reference for `BR`, touching nothing else. I still need to check that `BR` defines each field these classes use, and to search for leftover `OpcodeTable` uses and stale comments. One comment in `ItemFocusMassBindingImpl` still names `OpcodeTable.item`. A test should confirm that `setVariable(BR.imageUrl, url)` returns true and that an unrelated id returns false.